Several inventory and pricing actions keep the value they take back from a form in a local named `obj`. The name says nothing about what it holds: a PriceBean in some actions, a Boolean save result in others, a ShopItemView elsewhere. Readers have to trace casts to understand the flow. Each variable should get a name that states what it is, and behaviour should stay exactly the same.

In the advanced bulk price adjust action, the result of `takeInputBeforeContinue` is cast to PriceBean and stored as `obj`. The method logs it, treats null as a cancelled form, asks for confirmation and turns on bulk mode. It then walks `getModifiedPriceList`, calling `processValues(price, view, obj)` for each view until `ok` goes false. The generic name hides that this is the price bean driving the whole loop. I'll rename it to `priceBean` in every use: the log, the null check, `setBulkMode`, `getModifiedPriceList` and the `processValues` argument. A partial rename would not compile, so nothing can slip through silently.

The same pattern shows up in sibling actions, and they should be done together so the naming is consistent. ProcessItemPriceInBulkAction and ItemPriceEditAction also hold a PriceBean and get `priceBean`. In BasicInventoryBulkPriceAdjustAction and BulkPricingUpdateAction the form returns a Boolean, so `saveResult` fits better. MoveItemToUnaccountedAuditAction and ReportExcessAction hold a ShopItemView, which becomes `item`. I'm keeping the log text, casts, the null-means-cancel handling and the existing loop and short-circuit logic as they are. This is a rename only. The existing behaviour tests for these actions should pass unchanged, and a build confirms every reference was updated.